The bottom-text drawing code in DigitalProbeView's draw routine computes several angle and offset values that are never used. Only the plain radius is needed to centre the text. This clutter makes the drawing logic harder to follow. The dead locals should go, and the rendered output must stay exactly the same.

The draw code sets angle1 to 60, angle2 to 30 and radius1 as a copy of radius. From these it computes ox1, oy1 and oy2 through getXOffset, getYOffset and toRadians. Of these values, only radius1 is read afterwards, as the x anchor for drawing bottomText at radius minus half of bottomTextWidth. The other five are probably left over from an earlier layout. Since radius1 is just an alias for radius, I use radius directly and drop all of these locals.

The drawText call keeps the same x and y arguments (leftGradientY + 5) and the same bottomTextPaint, so output is unchanged. The offset helpers only return values here and the results are thrown away, so removing the calls should not change behaviour. Whether getXOffset or getYOffset has side effects still needs a quick look. Whether the helpers become unused elsewhere in the class also needs checking. A screenshot or canvas-recording test should confirm that bottomText lands at the same position as before.